The plaque layout code for the stone uses local names that say the opposite of what the values are. The position where the burden badge sits, right of centre, is named as a "left" value. The position for the photo and voice badges, left of centre, is named as a "right" value. The squash-scaled half-extent has a name that says nothing about squashing. Anyone reading or tuning badge placement is misled. I want these values to have names that match what they hold, with the comments updated to match, and the on-screen layout exactly as it is now.

In StonePlaques, `half` is the smaller of 42% of the width and 62% of the height. `unboxed` is `half * squash` and is used only for the vertical `flankY`, so badges follow the squashed body up and down. The horizontal anchors are `sunLeft = maxWidth / 2 + half * 0.80f` and `darkRight = maxWidth / 2 - half * 0.80f`. The burden plaque goes at `sunLeft` and the photo plaque at `darkRight`. When a photo is present, the voice plaque is pushed from `darkRight` by `size * 0.95f`. The arithmetic is fine. The problem is that `sunLeft` is the right-hand anchor and `darkRight` is the left-hand one, so the names point the wrong way. `unboxed` hides the one fact that matters about it, that it is `half` scaled by squash.

I'll rename them to `rightX`, `leftX` and `squashedHalf`. These describe position and scaling directly. They are better than names tied to a theme like sun and dark, which the code gives no basis for. I considered swapping the expressions so the old names were correct, but that would change which side each badge lands on. Neutral, geometric names are clearer and keep the behaviour fixed. `half` stays as it is, since it is already accurate and the horizontal anchors still deliberately use the unscaled value.

The English comments cite these names and the worked example: 300 × 200 dp gives `half` 124, `flankY` ≈ 176.9, and anchors at 249.2 and 50.8. Those comments need the new names so they stay in sync. The German comments do not mention the variables, so they can stay. Every use is local to this composable, so nothing outside it should need to change. Even so, I'll search for stray references in comments elsewhere.

No behaviour should move. A useful test would lay the plaques out in a 300 × 200 dp box with squash 1 and pin these positions: the burden badge at about 249.2 dp horizontally, the photo at 50.8 dp, and both at about 176.9 dp vertically. It should also pin the voice badge's offset when a photo exists and its unshifted position when none does. A second case with squash not equal to 1 should show that only the vertical position changes.